Every test that talks to the stub mall server repeats the same boilerplate. Each one starts the server on a free port, points the API base system property at it, and clears the property and stops the server afterward. The same goes for the bounded "idle the main looper until" wait and the login helper. The week-goods screen test carries its own copy too. Copies that drift apart make tests inconsistent and tedious to write. All server-backed tests should share one common setup, teardown, wait and login.

Today HPWeekGoodsActivityTest keeps its own MallServer field. A @Before starts it on port 0 and sets ApiParams.API_BASE_PROPERTY to its base URL. A single @After destroys the activity controller, clears the property and stops the server. The net-error test repeats the start-and-set lines inline to bring a server back before tapping retry. NetLayerTest, StartTest, AccountServerTest and BrowseTestSupport each carry the same lifecycle. StartTest also has a slightly different await that skips the final looper idle.

I'm putting the lifecycle in one abstract base, MallServerTest, with a protected server field, startServer and stopServer. The wait and a key/value logIn go there as well. Each test then extends it. A JUnit rule would also work. But AccountServerTest and BrowseTestSupport are already abstract bases, so one more superclass fits the existing pattern. It also lets the net-error test simply call the inherited startServer(), which reassigns server, so the base teardown stops the new instance.

In this file the teardown must not shadow the base's. I rename it to stopScreen, and it only destroys the controller. JUnit runs subclass @After methods before superclass ones, so the screen still goes down before the property is cleared and the server stopped, the same order as today. The file's own waitFor taking a fragment class is an overload of the base's waitFor(BooleanSupplier), and the two argument types don't clash. The imports for MallServer, ApiParams and Before go. The tests themselves should pass unchanged: loading, then content, data-error or net-error, and recovery after retry against a restarted server.